SponsorItemAdapter5 falls back to SponsorCampaignAdapter for unknown sponsor typenames when reading, and for OtherSponsor values when writing. Those fallback calls do not line up with SponsorCampaignAdapter's entry points, so the adapter does not build. Unknown sponsors need to read and write cleanly again.

SponsorItemAdapter5 implements Resolver. On read, every typename it does not match, including unknown ones, goes to SponsorCampaignAdapter with the typename it already read. On write, an OtherSponsor value is handed to the same adapter. Both calls still use fromJson and toJson. SponsorCampaignAdapter is being reworked alongside this: its slots are now typed as SponsorSlot, and inside it the calls now go to ReviewArticleAdapter.fromJson and ReviewPageAdapter.accept. Its own entry points are probably named resolve and accept now, the same naming this file's Resolver override uses. So these two call sites are likely stale and break compilation.

I could add fromJson and toJson aliases on SponsorCampaignAdapter. I'd rather point the callers at its real names, because aliases would leave two names for one entry point. The SponsorSlotAdapter.toJson branch stays as it is. I still need to check that adapter's actual method names separately.

A test should send an object with an unrecognised __typename through SponsorItemAdapter5. It should come back as OtherSponsor and write back the same fields. I also want both fragment parts filled when the typename matches.